The getTime helper in JieKuanEditActivity has unclear names: its parameter is called sstart and its local Timestamp is called time2, so neither says what it holds. I want names that state their meaning. The output format and behaviour must stay exactly the same.

The static getTime(long) wraps the argument in a java.sql.Timestamp. It then builds a string of the form year-month-day with no zero padding. To do that it adds 1900 to getYear() and 1 to getMonth(), then appends getDate(). The parameter is named sstart, which is unclear and suggests a "start" value, even though the method takes any epoch-millisecond value. The local is named time2, which hints at a time1 that does not exist. I will rename them to millis and timestamp. That matches what the Javadoc already describes, and it fits the parameter renames in the other files that change with this one.

This is a pure rename. The deprecated getters, the default time zone and the string concatenation all stay as they are. I am not moving to SimpleDateFormat or java.time here, because that could introduce padding or time-zone changes. Callers pass the argument by position, so they need no edits. A quick test should check that a known millisecond value in a fixed zone still yields an unpadded string such as 2024-3-5.